Analytics calls throughout the app go through an unclear two-argument method `a` on FirebaseAnalytics, with the Bundle first and the event name second. Nobody reading the code can tell what it does, and it ties us to an opaque method. The popup for a user's creation (rename, delete, share) should report its click events through the standard, readable analytics API. Other screens need the same treatment.

In the creation popup listener, each action logs a Firebase event before or after it acts. Rename logs "my_creation_rename_click" before dismissing the popup and opening RenameDialog. Delete dismisses first, then logs "my_creation_delete_click" before DeleteRewardDialog. The share branch dismisses, calls ShareUtils.share, logs "my_creation_share_click", and then disables the app-open ad on resume. All three call `a(Bundle(), name)`. That name is unclear, and its argument order is the reverse of the documented `logEvent(name, params)`. I'll switch each call to `logEvent` with the event name first and an empty Bundle second. I'll keep the event strings, the call order and the dismiss/dialog flow exactly as they are so existing dashboards keep working. A wrapper helper is tempting, but the direct SDK call is what the rest of the code is moving to, so I'll stay consistent.

Every other `a(Bundle(), ...)` call site needs the same swap. That includes SettingActivity's rate_submit, whose bundle carries the "rate_start: " key, and the typo'd "permision_view", which must keep its spelling. Tests should check that each action fires exactly one event with the unchanged name. They should also check that share still disables ad resume.